The settings test checks the "Clear cache" label only after banners load and fill the cache. That makes it wait on network-driven content and compare against a size the test computes itself. It should set up a known cache state and assert an exact label, so it stays deterministic.

Right now settingsKeepTheirChoices opens settings, backs out, and waits up to 5000 ms for cacheSize(app) to stop starting with "0". The assumption is that banner images arrive when the profile shows again. It then re-enters settings and checks that the label matches whatever cacheSize reports. The test therefore depends on banners actually loading in the fake phone. It also uses the same formatting helper on both sides, so a wrong size format would still pass.

I would rather write a 4096-byte file named "cached" into app.getCacheDir() right after sign-in, which stands in for what the app caches on a real phone. Then one tap into settings should show exactly "Clear cache (4KB)". This needs java.nio.file.Files. The waitFor and the back-and-forth go away. The test now pins both the computed size and its display format. I should probably check that nothing else writes to the cache dir before settings opens, because that would shift the expected number. The auto-update part stays as it is.